Private API-call helpers across the screens take a boolean parameter with opaque names like `b` or `isLoaded`. The name doesn't say what it controls, and `isLoaded` even suggests the wrong meaning. Readers can't tell at a glance what passing true or false does. Rename it consistently so intent is clear.

Each helper, such as callbanner_monthly_challenge here and callHomeBanner or callGlobalRanking elsewhere, only forwards its boolean into the sixth argument of apiRequestManager.callAPI. That argument probably decides whether a progress indicator appears while the request runs. Callers like callbanner_monthly_challenge(true) give no hint of this. `b` says nothing, and `isLoaded` reads as a state flag rather than a display choice. So I'm renaming the parameter to showProgress in every such helper.

I'm not introducing an enum or a separate no-progress overload. That would touch every call site and change signatures for what is purely a readability fix. This is a local rename of private method parameters, so behaviour and call sites stay the same. The existing comment about the URL doubling as the response type stays untouched. The other activities and fragments with the same pattern get the same rename for consistency. No test is needed beyond confirming the project still compiles.